Layout parameter sizes across the app are written as bare -1 and -2, and comments sit beside them to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and the comments can drift from the code. The sizes should read as the named framework constants, with the same runtime behaviour, so that layout intent is clear from the code itself.

In TestAdActivity, the root FrameLayout gets ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The child added to it inside the apply block uses FrameLayout.LayoutParams(-2, -2) with CENTER gravity and no comment at all. The values are correct, but only someone who knows Android's sentinel values can read them. The same pattern shows up in many other views, dialogs and adapters: width or height assigned -1, and WindowManager attributes set to -1 and -2. I want every one of them spelled out with the framework's named constants. Those constants have exactly these values, so nothing changes at runtime.

I'll use the constant from the same LayoutParams class being built, FrameLayout.LayoutParams for the child and ViewGroup.LayoutParams for the root, so each call reads consistently. Once the names say what the numbers meant, the explanatory comments are redundant, and I'll delete them. Comments that carry other information stay, such as the dp-to-pixel rounding notes. Some files will need a new android.view.ViewGroup import. Explicit pixel sizes, like a computed empty-view height, must keep their value. The main check is that the project compiles, plus a quick visual pass to confirm the layouts render as they did before.